Repository calls across the app swallow coroutine cancellation. Each one wraps its work in a catch-all for Exception and returns a Failure, so when the calling scope is cancelled (for example, a screen closes mid-request), the cancellation comes back as an ordinary error result instead of stopping the coroutine. Cancellation should propagate normally, while genuine errors should still come back as Failure results.

In ConversationActiveRepository every suspend method (creating a chat, looking up one conversation, getting the active list, requesting the active list, resolving a conversation id) has a broad catch of Exception. One method returns null there instead of a Failure. Because CancellationException is an Exception, a cancelled await() lands in that branch. The coroutine then carries on as if an error had occurred, and callers may display an error or keep working after their scope is gone. The same pattern appears in many other repositories, including logout, booking, chat auth, weight and token registration, so I plan to fix them all the same way.

The least invasive fix is to put a catch for CancellationException ahead of the generic one and rethrow it. That keeps every existing Failure or null path unchanged. Where a NoSuchElementException catch already exists, it can stay first, since it is unrelated to cancellation. I'm choosing this over narrowing the generic catch because the set of network and parsing exceptions is open-ended. A test should cancel a job while a fake API suspends in await() and check that the job ends cancelled, not with a Failure. It should also check that a normal thrown exception still gives a Failure, or null for the id lookup.